The screen composites have a package-private method named hideField that takes a toShow flag and can either hide or show a control. The name suggests it only hides, so calls like hideField(name, true) read backwards. It should be renamed so its name matches the flag across all composites.

In this class and in the other screen composites, hideField(ctrlName, toShow) either hides or shows the control named by the bean property, depending on toShow. Hiding always goes ahead, and showing is skipped when the behavior reports an extended control as hidden. Because of the name, a call that shows a control reads as though it hides it. The constructor comments that warn against calling the field helpers before myBehavior exists also list hideField by name. I am renaming the method to showField so that a true flag means show. I am keeping the signature and the body as they are, because the behavior does not change.

The method is package-private, so the callers are probably the helper classes in the same package. Every call site has to be updated along with the composites, and the ordering comments in each constructor have to use the new name. No behavior test is needed. A compile across the package, plus a search for leftover hideField references, should confirm nothing was missed.